The activity's "set as ringtone / notification / alarm" code passes the sound type around as bare numbers 1, 2 and 4. The comments have to explain what those numbers mean, and it is easy to pass the wrong one. A couple of local variable names also say the opposite of, or less than, what they hold. One example is a flag named as if it meant "needs load" when it means "same playlist". There are also casts the compiler no longer needs. I want this code to read correctly and match the platform's own sound-type values, with no change in behaviour.

Today the activity uses raw integers for the sound type. `onRequestPermissionsResult` and the post-permission path map request codes 1, 2 and 3 to `setAsSound(..., 1)`, `(..., 2)` and `(..., 4)`. `setAsSound` allows a non-telephony device to continue only when `ringtoneType != 1`, and `getSoundTypeName` switches on `case 1`, `case 2` and `case 4`, throwing `IllegalArgumentException` for anything else. Those numbers are exactly Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The code never says so, which is why the comments carry explanations like "type 1" and "types 1, 2 and 4". The gap between request code 3 and type 4 is the kind of thing that invites a bug.

I'll import `android.media.RingtoneManager` and use the named constants at every producer and consumer in this file. That covers the three `setAsSound` calls in the permission-result switch, the three in the request-code switch, the telephony check, and the `getSoundTypeName` cases. The constants are compile-time ints, so they remain legal switch labels and the values don't change. The comments then describe "the ringtone, notification and alarm types" instead of numbers. The request codes 1, 2 and 3 themselves stay as they are, because they are this activity's own identifiers and not platform types. A private enum would be another option, but the type also travels to `SetRingtoneService`. Using the platform constants keeps whatever that service does with it consistent without converting at the boundary. I still need to check how that service reads the type.

Next, the names. In `playTrack`-style startup logic, `playlistNeedsLoad` holds `playlist.isSamePlaylist(serviceList)`, and the condition reads `isPaused() && !playlistNeedsLoad`. Read literally, that says "play when paused and no load is needed", but it really means "play when paused and the service holds a different list". Renaming the flag to `samePlaylist` makes the condition say what it does. I will not touch the logic. The same block appears twice, once for `autoPlayTrack` and once for track 0, so both copies need the rename. In the share/message builder, `item2` is the service's current item, so `serviceItem` is clearer.

The casts on `savedInstanceState.getParcelable("GettingTrackInfo")` and `adapter.getItem(index)` are redundant. The one-argument `getParcelable` is generic and infers the target type. `adapter.getItem` probably already returns `AudioItem`, but I should confirm the adapter's declared return type before dropping that cast, or it will not compile.

The sibling activities have the same magic numbers, variable names and casts. They should get the same treatment so the files stay consistent; that includes their `setRingtoneForItem` and `getRingtoneTypeName` and the `serviceHasThisPlaylist` rename. I'll also have to look at anything else in the project that passes a literal 1, 2 or 4 for the sound type.

There are a few edge cases to keep intact. `getSoundTypeName` must still throw for values like 3 or 0. Notification and alarm must still proceed on a device without telephony. The ringtone must still be refused there. A test should pin these down: each request code maps to the same type value as before, `getSoundTypeName` returns the ringtone, notification and alarm strings for the three constants and throws otherwise, and the telephony gate blocks only the ringtone type. A restore-from-bundle test with a saved `AudioItem` under "GettingTrackInfo" confirms the cast removal is harmless. The paused-with-different-playlist case should still start playback.